The screen that lists nearby Bluetooth MIDI devices gets its scan and connection events through a listener whose four callbacks share one unclear name and differ only by their parameters. That makes it hard to tell which event is which, and easy to override the wrong one. The BLE MIDI layer is moving to a listener with a clear, documented name for each event. The presenter should keep behaving exactly as it does now, with found, state-change, lost and scanning events each reaching the same handling as before, but written against the clearer callbacks.

Right now registerListener in BluetoothPresenter passes BleMidiManager an anonymous b_2 with four methods all called a: one takes a device and an rssi, one a device with status and signal strength, one just a device, and one a boolean. Which event each one handles only shows in the log text inside it: onDeviceFound, onDeviceStatusChanged, onDeviceLost, onMidiScanStatusChanged. BleMidiManager's setOnBleMidiDeviceEventListener now takes DeviceListener from jp.selronia.blemidi.listener, so the presenter has to implement that type or it will not compile.

I'll change the import and the anonymous type, then give each override its new name while keeping its body. The device-and-rssi overload becomes onDeviceScanned. The status overload becomes onDeviceStateChanged. The device-only overload becomes onDeviceDetected, which the interface describes as a device from the previous scan that the last scan did not find again, so it matches the presenter's lost handling. The boolean overload becomes onScanningChanged. I could keep the old interface and write an adapter that forwards to it, but the manager no longer accepts it, and an adapter would only keep the unclear names around. A plain rename is the smallest step. With distinct names, the name also shows a method mapped to the wrong callback, which overloading on parameter lists could not do.

The bodies do not change. Scanned devices still go to updateDevice with status 0 and the rssi as the signal. Lost devices still use -1000 for the missing signal. All three device events are still dropped when no view is attached, and the scanning flag is still cached on the presenter whether or not a view exists, so isScanning and canStartScan stay current. Other code that implements or calls b_2 probably needs the same update and should be checked. A test should fire each DeviceListener callback and confirm that updateDevice gets the same arguments as before. It should also confirm that scanning is updated even with no view attached.